Deleting a page through the delete-page migration does not reach the right drive on the server. It uses the wrong drive identifier, and the version changes that the server returns are not reliably passed on to the follow-up update. Page deletes should target the drive's cloud identity, and the returned page versions should drive the scheduled update so local state stays in sync.

Right now `DeletePageEntry` looks up the page by `PAGE_ID` and `MIDRIVE_ID` and selects `ColumnSet.DRIVE_ID` with `PAGE_KEY`. `deleteRemotePage` then hands that value to `repository.deletePage` as the drive id. The server path is built as familydrive/{id}/pages/{pageId}, so it needs the drive's cloud id, and the local drive id is probably not that value. I will select `ColumnSet.CLOUD_ID` instead and read that same column in `deleteRemotePage`. Changing only one of the two would make the read fail, or read a column the query never selected. The untyped `Publisher3` return also hides what flows to `scheduleUpdate`. Typing it as a publisher of the version updates makes the chain say what it carries.

I am replacing `mapAsync` and `flatMapCompletable` with plain `flatMap` calls, so the updates parsed from the delete response go straight into `scheduleUpdate`. It still needs checking that `scheduleUpdate`'s return type works with `andThen(Single.just(200))`. On the API side, the response parser checks for gateway errors, other HTTP failures and a status other than 200. An empty body becomes an empty updates object rather than null, so `scheduleUpdate` never sees null. Errors still pass through `mapError`. Tests should pin down three things: the request URL uses the cloud id, the parsed updates reach `scheduleUpdate`, and a failing status maps to the expected error code instead of 200.